Tapping the calendar sync item in the main screen's toolbar menu creates or deletes the app's calendar, but the check mark does not change afterwards. The menu keeps showing the old state until something else refreshes it. The check mark should reflect the new sync state right after the tap.

At present, toggleCalendarSync looks at item.isChecked() and then calls either deleteCalendar or createCalendar on calendarSyncHelper for GenericAccountService.getAccount(). It leaves the check mark alone on purpose, because onPrepareOptionsMenu is expected to read the sync setting again. With the toolbar's menu, though, onPrepareOptionsMenu apparently runs only when the menu is invalidated. Nothing invalidates it after the toggle, so the item stays stale. A second tap then reads the wrong isChecked value and repeats the same action.

I could call item.setChecked directly. That would duplicate logic and could drift from the real setting if create or delete fails. Calling supportInvalidateOptionsMenu() after the helper call keeps onPrepareOptionsMenu as the single place that reads the state. I'll also update the comment to explain why the call is needed. A test should tap the item through the toolbar menu, let the main looper idle, and assert that the check mark flips both ways and that the calendar is created and then removed.